The product screen's account list no longer lines up with how currencies and amounts are now handled. Card products now hand over the priority currency as-is instead of converting it to a separate UI currency first, and the amount formatting helper is used differently. Each row should still show the account number, the formatted amount followed by the currency symbol, and the currency name. Tapping a row's share area should still emit that row's account, at most once per second.

Right now `onBindViewHolder` reads `account.currency.nameRes` and `account.currency.symbol`, both passed to `getString`. It formats the balance with `account.amount.formatAmount()` as an extension, and it treats `clicks` on the `share_container` view as a property. The card mapping in `CardProductsKt` now passes `cardGroup.getPriorityCurrency()` straight through without `AmountFormattingKt.toUiCurrency`. So the currency the rows receive is probably the plain currency type, and its resources are reached through `titleRes` and `iconRes`. I resolve both with `getString` and keep the visible text the same. Whether `iconRes` really points to a string resource still needs a look, because `getString` fails on anything else. I also import `formatAmount` from `AmountFormattingKt` and call it as a plain function on `account.amount`. I call `clicks()` as a function. I add an import alias for `AccountAmount`, noting that the rows are the product's accounts.

Everything else in the bind stays as it is. The amount view still uses `visibleIf(account.isEnabled)`, and the currency name still goes into `tvAccountAmount`. The throttle stays at 1000 ms through `A0`, and `AccountClickMapper(account)` is still built per bind so the emitter gets the account at this position. A test should bind an enabled row and a disabled row. It should check that the amount text is the formatted amount, a space, then the symbol, and that the name comes from `titleRes`. It should also check that two quick taps on the share container emit the bound account only once.